When a QQ login or share result comes back to the QQ entry activity, the result is delivered to our listener twice. The listener then fires its callbacks twice, with duplicate completion handling. Each QQ login or share result should reach the listener exactly once.

In onActivityResult I always pass the result to Tencent.onActivityResultData. I pick qqAuthLoginListener or qqShareListener based on isLogin, not on requestCode. After that, I check requestCode. For 10100 with resultCode 11101, I call Tencent.handleResultData with the login listener. For 10103 or 10104 with RESULT_OK, I call it with the share listener. When onActivityResultData has already handled the result, the listener gets a second callback through handleResultData, and that second callback is the bug.

onActivityResultData returns a boolean, which I take to mean whether it consumed the result. I will store that value and run the handleResultData fallback only when it is false. That keeps the fallback for cases the SDK does not handle, and I do not have to remove it. The 10102 branch and its later handling stay unchanged. A test should check that each listener gets exactly one callback when the first call handles the result. It should also check that the fallback still runs when the first call returns false.